The activities that extend the shared base activity each call loading, toast and notice helpers by different names. One screen uses dismissLoading, another hideLoading. Toasts go through showToast, showToastRes or showLongToast, and notices through showTip, showLongToastText or per-case helpers like showLockModePlaying and showMasterPapaPlaying. The play-ready callback also has a name that does not say what it is. This makes the screens hard to read side by side and easy to get wrong. Every activity, including the photo list, should use one consistent set of helper and callback names, and each message should look the same to the user as it does today.

In the photo list activity, the handler's dispatchMessage switches on message codes. Codes 4098, 4398, 4399, 4297 and 4298 close the loading dialog with dismissLoading, and 4397 opens it with showLoading. Resource toasts go through showToast(int). The lock-mode and "master papa" notices each have their own helper, showLockModePlaying and showMasterPapaPlaying, both called with an already-resolved string. The document list screens, the Android R variants and the file transfer screen each use their own variants of the same operations. The base class API is being unified, so every caller has to move to the shared names.

I am mapping each call one to one. The loading calls become showLoadingDialog and dismissLoadingDialog. Resource toasts go to showToastResource. Both playing notices go to one showMessage(String), since they differ only in the text they pass. I could keep the two dedicated helpers as thin wrappers, but they add nothing over a generic message call, and the other screens already pass the lock-mode string straight to a generic notice. I still need to check that showMessage looks the way the old helpers did; I am inferring that, not confirming it. The override onPlayReady becomes onExtraDialogCommand to match the base hook. Because it carries @Override, a missed rename fails to compile instead of leaving a dead method. Its body stays as it is: it launches at photoIndex only when AppConfig.pendingAction is 2.

The order inside each case must not change. For 4098 that means dismiss, then setServerDir, then the timeout toast, then the synchronized notify on StatusHolder. For 4298 the dialog closes first, and a notice appears only when arg1 is 5 or 6. Tests should check these points:
- 4098 closes the dialog, shows per_timeout and wakes a waiter on StatusHolder.
- 4298 with arg1 5, 6 and another value shows the right notice or none.
- 4399 shows haveno_permission and then runs checkEmpty.
- The hook launches the player only when pendingAction is 2.